The flow-toast code wraps values that are probably already floats in explicit float casts before formatting megabytes. These redundant casts clutter the code and raise compiler or IDE warnings. The code should read cleanly without them while the toast text stays exactly the same.

When totalFlow is -1, FlowProxyManager formats the used size by casting the result of JsonUtils.getFloat to float before dividing by 1024 twice. JsonUtils.getFloat is probably already returning a float, so that cast adds nothing. The remaining-size path casts (totalFlow - flowSize) to float in the same way. Dropping that cast is only harmless if the subtraction is already floating point, meaning at least one of totalFlow or flowSize is a float. I still need to confirm their declared types. If both are integral, removing the cast would switch to integer division and the ".50" part of the output would be lost. I'm keeping decimalFormat and the surrounding flowStatus logic untouched.

The same redundant-cast cleanup goes alongside other classes that cast values whose type is already known, such as getView() results and typed map lookups. A test should pin the documented outputs: 5242880 gives "5.00", 524288 gives ".50", and a totalSize of 10485760 with a flowSize of 2621440 gives "7.50".